Detail pages that the pager reuses keep whatever full-details state they had before. During a slide they can load full details such as the gallery too early, and afterwards they can stay reduced. In landscape, where no slide-in runs, details stay reduced. Reused pages should follow the adapter's current full-details setting, and landscape should start with full details.

Right now getDetailView in ProgramDetailsNGNewAdapter returns a convert view unchanged whenever it is a ProgramDetailView. The view keeps its own show-full-details state, so the setting held by the adapter (the aShowFullDetails field, whose prefix is unclear) never reaches recycled pages. I want the single adapter setting to be what decides this. The simplest place to enforce it is the reuse branch: call setShowFullDetails with the shared value before returning the view. The alternative would be to walk every live page whenever the setting flips. Applying it on reuse covers rebuilt pages without that. The null and non-ProgramDetailView cases still return null.

ProgramDetailActivity also needs a change. It should pass aAnimationFinished instead of a hard false, because in landscape no slide-in ends to turn full details on. The test should set the adapter to reduced and rebuild a page, then check the gallery holds only one item. It should then switch back to full, reuse the page again, and check the gallery fills to three.